The "My Creation" gallery can crash with a null-pointer error when its folder is missing, unreadable or removed while the screen is opening or coming back into view. In any of those cases it should show an empty grid instead of crashing.

Right now onCreate and onRestart check directory for null, call isDirectory(), and call listFiles() once to test for null. They then call listFiles() a second time to fill files. These are separate filesystem reads. If the folder is deleted, unmounted or becomes unreadable between them, the second call can return null. Then files.length throws. The redundant isDirectory() call adds another read that can go stale. The fix is to call listFiles() once, keep the result in a local, and use it only if it is non-null. listFiles() already returns null for a path that does not exist or is not a directory, so dropping isDirectory() loses nothing. I update the comment in onCreate to say a missing folder also gives an empty grid.

Both methods need the same change. onCreate already resets files and filePaths to empty arrays first, so a null listing leaves the grid empty. onRestart has no such reset before its check. In that case it probably keeps the previous arrays, and I still need to look at whether that is what the adapter expects. A test should cover three cases: directory is null, the folder is absent, and the folder exists and is populated. The first two should give empty arrays without throwing. The third should give matching files and filePaths.